The rectangle used for hit areas and for coin and bubble bounds appears in the code under single-letter names: type `i`, fields `b` and `c`, method `a(x, y)`. That makes the code and its tests hard to read. Code and tests should use libGDX's `Rectangle` with its `x`, `y` and `contains` names.

Bounds and hit-testing go through `com.badlogic.gdx.math.i`. It is built with position and size, its `b` and `c` fields hold x and y, and `a(x, y)` does the point-in-rectangle test. This shows up in Coin, Bubble and MenuScreen, and one place in GameScreen refers to it by fully qualified name. Nobody reading the code can tell what `bounds.b` means without checking. I'm switching all of these to `Rectangle`, using `bounds.x`/`bounds.y` and `contains`. Behaviour stays the same: the constructor arguments are unchanged, and Bubble still offsets its bounds by 40 in y.

The test is tied to the field names, so its assertions have to follow. It should check that a Bubble at (100, 200) reports bounds x 100 and y 240 after render, even when nothing is drawn. It should also check that a Coin copies its moved x and y of 30 and 40. Other callers that use `i` probably need the same rename, and I still need to look for them.